In PhotoTest, the multi-select download test checks that the unselected picture was not saved by wrapping a negated exists() call in assertTrue. The check reads backwards and is easy to misread. It should state directly that the file does not exist, with the test's outcome unchanged.

Today the download test in PhotoTest selects one photo and clicks mul_download. It waits until picture("2026-01-01 10:01:00") reaches the PNG length and compares its bytes. Its last check is assertTrue(!picture("2026-01-01 10:00:00").exists()). That is correct, but the negation hides inside the call, so a reader has to flip it mentally to see that the test wants the other file missing. JUnit's assertFalse says this directly. I add it to the static imports from org.junit.Assert next to assertTrue, assertEquals and assertArrayEquals, and use it on the same exists() call.

This changes readability only. The condition, the file path and the wait before it stay as they are. Neither form passes a message, so failure output is no worse. I keep the assertTrue import because it is probably still used elsewhere in the class; I should confirm that.